The booking store's method for setting the pickup is named `setOndemandLocation`. Its partner for the other end is `setDropoffLocation`, so callers and readers can't tell from the name which end of the itinerary it sets. Rename it so it plainly reads as setting the pickup. It should keep its current behaviour, including recording on-demand availability in the same call.

Today `BookingStateStore` has `setOndemandLocation(location, isOndemandAvailable, locationSelectionMethodType)`. It sits next to `setDropoffLocation`, and every caller uses it to set the pickup. `SetPickupUseCase` calls it, as does `StartNewBookingUseCase` when no pickup exists yet. `TurnIntoAReturnBookingUseCase` calls it to set the new pickup before swapping the old pickup into the dropoff. The name describes one side effect, on-demand availability, and not which end it writes, so it reads oddly beside its dropoff partner. I want `setPickupLocation` with the same parameters. The on-demand flag stays, because the store's comment says both are set in a single call. Splitting that into two methods isn't needed.

This is a pure rename. The interface, `BookingDetailsStoreImpl`, the three use cases and the test calls in `BookingRulesTest` all have to move together. Named-argument callers keep working because the parameter names don't change. Other implementations or fakes of the interface probably exist and still need checking. The existing tests already cover the airport buffer and prebook window, so they only need the new name.